DistanceAdapter does not compile. It refers to the distance sort entries and to its own row holder as PreferentialMerchantActivity$DistanceSort and DistanceAdapter$ViewHolder. Java source cannot resolve names written that way. It also has no holder type of its own that could back those references. The adapter should build cleanly and keep its current behaviour: one text row per distance sort entry, with inflated rows reused. The same problem appears across several adapters, and all of them need to build again.

Right now DistanceAdapter keeps a List of distance sort entries, inflates layout 2130903164, looks up the TextView 2131099664, and puts the entry's getStrId() into it. It reuses convertView only when the tag is the expected holder type. Every one of those type references uses a dollar-sign name: the import, the field, the constructor parameter, the local holder, the instanceof check, the casts and the bean variable. The compiler reads PreferentialMerchantActivity$DistanceSort as a single top-level class name, and no such class exists. DistanceAdapter$ViewHolder has the same problem, and the file never declares any holder class.

My fix is to import the enclosing PreferentialMerchantActivity and name the nested type as PreferentialMerchantActivity.DistanceSort. That assumes the activity declares DistanceSort as an accessible nested type with getStrId(), which I still need to confirm. For the holder I'll add a public static nested ViewHolder with a public TextView name. It is made static so that getView creates it without tying it to an outer instance. Another option is a separate top-level holder file, but a nested class keeps the holder beside the only code that uses it. The sibling adapters also reference holders through the Outer.ViewHolder form, so this matches them.

Behaviour stays the same: same layout, same view id, same recycling condition, same label source. MerchantTypeAdapter, OrderAdapter, NetworkBranchAdapter and PurchaseRecordStateAdapter need the same correction, and other callers may as well. A useful check is that the module compiles and that getView, called again with a recycled row, returns that same view and sets the text for the new position.